Tapping a link in embedded web content crashes the app when no installed app can open it, such as an unusual scheme or a device with no browser. Such a tap should do nothing instead. This applies to every in-app web view that hands links off to other apps.

In ContentWebView, both shouldOverrideUrlLoading overloads build an ACTION_VIEW intent from the link and call view.getContext().startActivity directly. Both return true, so the web view never navigates itself. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException from inside the WebViewClient callback. Nothing catches it, and the app crashes. The fix is to catch ActivityNotFoundException around each startActivity call, drop the tap silently, and still return true so the web view stays on its page. I could check resolveActivity first instead. But on newer Android versions package-visibility rules can make that check report nothing even when a handler exists, and catching the exception covers that case too.

InboxFragment needs the same guard on its non-chat branches, and an ActivityNotFoundException import there probably needs checking. Its other branch also calls startActivity directly on a link, and the same exception could probably come from there, so it needs a look. A test should point ContentWebView at a URL whose scheme nothing handles, tap it, and assert that there is no crash and the callback returns true, for both overloads.